The question screen's fragment handling calls fragmentManager.l() and transaction methods named o, p, b and i. Nobody can tell from these names what the screen does, and they probably do not match the FragmentManager and FragmentTransaction API the rest of the app builds against. The screen-open analytics call uses trackEvent, while the other activities now record the "KCR" event through Analytics.putString. The question screen should build against the same APIs and read clearly, with no change in behaviour: the same fragments in the same containers, the same dialogs, and the same analytics key and value.

Today the activity works with fragments in three places. onCreate starts a transaction, adds a new QuestionDefaultFragment to R.id.defaultFt and finishes it. switchToQuestion removes currentFragment if it is not null, then puts a fresh QuestionDefaultFragment into defaultFt and finishes. The answer handler puts a new QuestionNextFragment into R.id.myFt when isCorrect is null or true. Only true also shows the red packet dialog. False shows only the fail dialog. Every step goes through methods named l, o, p, b and i. Those names are unclear, and I need to read the arguments just to guess which is add and which is replace.

From the way each call is used, the mapping is clear. l starts the transaction, so it is beginTransaction. o takes one fragment, so it is remove. p takes a container and a fragment and replaces the current content, so it is replace. b is the first insertion in onCreate, so it is add. i ends each transaction, so it is commit. I keep add in onCreate and do not switch it to replace, because on first creation the container is empty. I also keep the remove followed by replace in switchToQuestion exactly as it is, since I only want to rename and not change any behaviour. The analytics call moves from trackEvent to putString with the same activity, the same "KCR" key and the same class name, which matches what the other activities use now.

Other activities need the same treatment: their imports, Analytics calls and report calls have to line up with the helper names the project uses. I should still check that Analytics really exposes putString with this signature. I should also check every other place that calls fragmentManager, in case it still uses the short names.

A test should pin down the following. After onCreate, defaultFt holds a QuestionDefaultFragment. After switchToQuestion, defaultFt holds a new instance and the earlier currentFragment is no longer attached. For null and true answers, myFt holds a new QuestionNextFragment, and only true shows the red packet dialog. A false answer leaves the fragments as they were and shows the fail dialog. The "KCR" value stored on create is the activity's class name, and it is stored again on recreation.